DeviceDetailActivity passes bare integer resource IDs to overridePendingTransition in both onCreate and finish, so nobody can tell which animations run. Those numbers also break silently whenever resource IDs get regenerated. The enter and exit transitions should reference the device animations by name.

Today the activity calls overridePendingTransition with literal integers: in onCreate with 2130772012 and 2130772014, and in finish, after super.finish(), with 2130772014 and 2130772013. Those values are generated resource IDs frozen into the source. The build can renumber them at any time, and the activity would then quietly play the wrong animation or point at a missing resource. Reading the intent from the numbers is impossible. From how they're used, the entering activity slides in from the right while the one underneath stays put, and the reverse happens on exit. So I map them to R.anim.devices_slide_in_right, R.anim.devices_stay and R.anim.devices_slide_out_right.

Before relying on this, I need to confirm that those anim resources exist under these names and that each one maps to the same number the literals used. Otherwise the visible behaviour changes. The call order stays the same, with super.finish() first so the exit transition applies. A check should pin down that the detail screen still slides in on open and slides out to the right on back.